The password is encoded in several different ways across the app. Some code calls StringUtil, other code calls StringUtils, and there are encrypt, digest, encode and encodePassword variants. These need to come together on one utility, so that every stored or sent password matches what login sends. The copied "QueryTwentyFourPowerTask" log tags also need fixing so errors point to the right task.

This month-power task imports com.pelralia.droid.util.StringUtil and uses it only for an isEmpty check on the HTTP result. Its catch block logs under the tag "QueryTwentyFourPowerTask", which looks copied from another task, so a failure here shows up under the wrong name. QueryDayPowerTask has the same two problems. Elsewhere the password goes through StringUtil.encode in SettingsStore, digest at signup, encodePassword at reset and encrypt in ModifyPasswordActivity. The test has to assert that all of them agree. Keeping one class with one hash function removes that duplication.

In this file the fix is to switch the import and the isEmpty call to StringUtils and set the tag to "QueryMonthPowerTask". The handler behaviour does not change: empty message 0 on an exception, message 4369 with the result when it is non-empty. The isEmpty call in StringUtils should probably behave the same on null. Across the project, every StringUtil reference has to move over, and the tests should check that the stored password equals StringUtils.hash.